The seasonal anime screen cannot fetch anything yet, because the web API interface has no calls at all. We need a way to request one season's anime list from the server, sorted and paged, so the screen can fill its cache and show the list.

Right now MalApiService is an empty interface that AppModule builds with Retrofit on the base URL setting. The new SeasonalAnimeRepository needs to request a season's list page by page: year, season and sort order from its AnimeList id, plus a page size and an offset worked out from the cached row count. So the interface needs one GET on "anime/season/{year}/{season}". Year and season go in as path parameters. Sort, limit and offset go in as query parameters. The call returns a Single of ListContents<AnimeGeneralWrapper>. I use Single because the repository subscribes on Schedulers.io and adds the result to a CompositeDisposable, which fits a single RxJava emission better than a Call.

Retrofit probably needs the RxJava2 call adapter registered in AppModule for this return type, so that setup needs a look. The ListContents type may also need a matching Gson or Moshi mapping. A test should use a mock server to check the request path and query names. It should also check that the response parses into ListContents.